The print dialogs for Rendimentos Recebidos de PF, Plano de Contas, Demonstrativo and DARF each reach for the environment setting and the window helpers in a slightly different way. Some ask "is visualization the default?" and then select Imprimir when it is true. The DARF panel asks a differently named question. Closing the dialog and preparing the buttons also go through differently named helpers. I want every print dialog to use one shared check for "print directly by default" and one shared set of dialog helpers. The dialogs should then behave alike and read correctly, and not drift apart as more are added.

Today PainelImprimirRendimentosRecebidosPF takes the declaration in its constructor and locks the CPF field. It then calls ConfiguracaoAmbiente.isVisualizacaoPadrao() and, when that returns true, selects opcaoImprimir instead of the Visualizar default. The name says "visualization is default" but the branch chooses printing, so the condition reads backwards. The DARF panel makes the same decision through ConfiguracaoAmbiente.isImprimirPorPadrao(), so one preference is reached under two names. Button setup and closing show the same drift. This panel and the plano de contas and demonstrativo panels call IconLoader.carregarIcones and IconLoader.fecharJanela. The DARF panel calls IconLoader.configurarBotoes, IconLoader.fecharDialogo and IconLoader.exibirMensagem.

I am routing all of these through two shared classes. ScreenUtil.isImpressaoDireta() answers whether Imprimir should be preselected, and its name matches what the branch does. DialogUtils.setTabTraversalKeys handles the OK, Cancelar and Ajuda buttons, DialogUtils.hideRootWindow closes the surrounding window, and DialogUtils.showInfo shows messages. I could just pick one of the existing IconLoader names and make the other panels follow it. That would keep the misleading "visualização padrão" wording and tie window closing to a class named after icons. So I would rather have one helper per concern. The explanatory comment in the constructor also has to name the new check.

The behaviour to keep is small but matters. When the preference is off, Visualizar stays selected. When it is on, Imprimir is selected, and the ButtonGroup clears Visualizar. botaoOkActionPerformed must still hide the window before it builds the ImpressaoRendimentosRecebidosPF report, so preview or print windows do not open behind the dialog. Cancelar must only hide the window. The help IDs stay as they are. I still need to check that setTabTraversalKeys does whatever button preparation carregarIcones did before, so the buttons do not lose their appearance.

The same substitution goes into PainelImprimirPlanoContas, PainelImprimirDemonstrativo and PainelImprimirDarf. In the DARF panel, ControladorPrincipal.isDeclaracaoAberta and trataExcecao also move to ScreenNavigator.hasDeclaracao and handleError. Any remaining callers of the old helpers probably need a look too. A test should toggle the preference and assert which radio button each dialog preselects. It should also check that OK hides the window before printing starts, and that Cancelar hides it without printing.